The game screen's menu has only icon buttons and no plain text-label button. Text sizes also have no shared way to be given in sp. The menu should offer a simple clickable text button that uses the theme's on-background colour and the standard menu padding, so game screens can add text entries that look like the existing ones.

Today Widgets holds composable helpers such as NumberSetting, and MenuButtons.MenuButton draws an icon plus label, padded by Dimens.paddingHorizontal and Dimens.paddingVertical, in the scheme's foreground colour. A text-only entry would have to copy that wiring or pass a null icon through MenuButton. I'd rather add a small menuButton in Widgets that follows the same pattern. It reads the colour from the composition local I_2.a, makes the label clickable through the foundation helper with the label as its description, pads it the same way, and draws it with L1_2.b. The restart lambda re-invokes it with changed or 1, like NumberSetting does, so recomposition works.

Alongside, I'll add toTextSize, which packs sp into the Long form the text functions take. That lets callers such as IconButtons.textSize set a size, where 0 keeps the default. Tests should check that the button's colour follows the on-background colour and that its click calls the action. They should also check that toTextSize yields a size the text functions read as the given sp.